In the bid-entry activities (DoubleDigitActivity, HalfSangamActivity, SinglePannaActivity and the others), the helper that reloads the temporary bid list after an add takes a wallet value and point it never uses. Its doc comment claims these inputs matter. This misleads readers, so the signature and comment should match what it really does.

Right now, after a successful add, each activity updates walletValue and walletValueTxt, or in HalfSangamActivity disables addMoreBtn. It calls updateSubmitButton(submitPoint, "add") and then getBids(restValue, submitPoint). In the getBids bodies I can see, the request is built only from the user token and bid. restValue and submitPoint are just passed in. In DoubleDigitActivity the doc comment even gives a worked example of restValue, which suggests it is used. That is stale, because the wallet and total are already set before the call. I still need to read the rest of each body to confirm neither parameter is used further down.

I could keep the parameters and fix only the comment, but unused inputs invite someone to start relying on them. So I'll drop both parameters from every activity that defines this helper and update each call site. Each getBids is private, so only callers inside the same class need changing. The comment should then say it just reloads the list after an add. Nothing about behaviour should change: the same getTempBid request runs. A test should check that adding a bid still updates the wallet text and the submit total once, and still refreshes the bid list.